The test helper ValuesCapturingDatabase and the Room DAO implementations refer to database types only through opaque names such as c_2, f_2 and g_2. That makes them hard to read and keeps them tied to names nobody recognises. They should use the standard androidx SQLite and Room types directly, with no change in behaviour, so the code is readable and matches the library the app builds against.

ValuesCapturingDatabase currently takes a delegate of type c_2, implements c_2, and overrides compileStatement to return g_2 and both query overloads to accept f_2. The meaning of these names is unclear from the file alone. The DAO files being converted alongside it bind values through g_2, whose bindLong matches SupportSQLiteStatement, and receive f_2 where SupportSQLiteQuery fits. That makes c_2 almost certainly SupportSQLiteDatabase. I am replacing the three J0 imports with the androidx.sqlite.db types and updating the constructor, the supertype and these signatures.

I am not adding a local typealias to keep the short names. The other files use the real Room and sqlite classes, so one consistent vocabulary is better. Method bodies stay as they are: the TODO stubs and the execSQL capture logic around lastValue and marker are untouched, and only types change. Every remaining override still has to match the real SupportSQLiteDatabase interface exactly. Any member whose signature differs, such as nullability or a parameter type, will fail to compile and needs a look. Callers that construct this class must now pass a SupportSQLiteDatabase. A test should check that execSQL still records lastValue as before and that query(String) still goes through to the delegate.